The e-card screen needs a naming-only pass with no change in behaviour. This affects the background task that downloads a picture and composes a shareable card, the helper that turns a bitmap into a shareable Uri, and the seventh share button. A matching pass is going through the radio, settings, theme chooser and unit conversion screens. Sharing must work exactly as it does now. That includes falling back to the blank profile image when the download fails or returns nothing, and dismissing the progress dialog in that case. A rename should never quietly alter what users see.

The async task's doInBackground opens a URLConnection and decodes the stream into a local Bitmap called picture. If an IOException occurs, it logs and returns whatever it has, which may be null. onPostExecute receives that bitmap under the same name. It builds Options with inScaled set to false, and when the bitmap is null it decodes R.raw.blankpp instead and dismisses progressDialog. It then copies both the template and the picture into mutable ARGB_8888 bitmaps, draws on a Canvas, shares the result, and finally calls super.onPostExecute with the bitmap. bitmapToUri takes a Context and a Bitmap and inserts the image into the media store under "Title". The share7 case builds a Uri in bmpUri7 from cardBitmaps[6] or from the tiharbackground32 raw resource. It nulls the Uri on NullPointerException and passes it to the ACTION_SEND intent.

The work is to rename these locals and parameters. The local in doInBackground becomes ICON. The onPostExecute parameter becomes pp. The Context parameter of bitmapToUri becomes inContext. The Uri in share7 becomes d. The null check in onPostExecute also gets a different but equivalent form, !(pp != null). I am keeping the logic inside each block untouched. That way the only thing to verify is that every use of an old name moves to the new one and that no new name shadows or collides with anything.

Collisions are the main risk. In Java, all cases of a switch share one block scope. The share7 case now declares a local named d, so I need to check the whole onClick switch, including the other share cases and anything declared before it. Nothing else there may already declare d, and no later case may read a d it did not declare. Likewise, ICON inside doInBackground must not clash with a field or constant of the enclosing fragment in a way that changes meaning. A local would shadow it, which compiles but could confuse later readers. pp in onPostExecute needs the same check against fields the method body reads.

Every reference has to move together. In onPostExecute that means the null check, the blankpp reassignment, the copy into infobitmap, and the super.onPostExecute call at the end, which must still receive the possibly replaced bitmap and not the original argument. In bitmapToUri it means the getContentResolver call. The callers pass rootView.getContext() by position, so they need no change. In share7 it means the initial null, both bitmapToUri assignments, the catch branch, and the putExtra call. The ByteArrayOutputStream compression in bitmapToUri, the "Title" label and the JPEG quality of 100 all stay as they are.

The rewritten null test deserves a careful read. !(pp != null) is true exactly when pp is null, so the fallback still triggers in the same cases. The progress dialog is still dismissed only on that fallback path inside the same braces. The existing comments about inScaled and mutable copies still describe the code accurately, so I leave them alone.

A test should pin the observable behaviour, not the names. When the download throws, or the stream decodes to null, the composed card should still be produced from the blank profile image and the dialog dismissed. When a bitmap is returned, the composed card should use it. For share7, a cached bitmap at index 6 should be the one shared. Without it, the tiharbackground32 resource should be used, and a NullPointerException should yield a null extra rather than a crash. A clean compile of the fragment also confirms that no stale reference to the old names remains.